Across the match details screen, the section header calls that set a placeholder are split oddly. The `AppHolder.appContext.` expression ends one line, and `getString(...)` starts the next line at column zero, with no indentation. The pattern shows up in the under/over prediction section and in the events, info and stats sections. It compiles, but it is hard to read and breaks the formatting of the surrounding code. I want each of these header calls written as a single, normally indented statement, with no change in behaviour.

Right now, in `MatchPredictionSection`, `setPlaceholder(-100, AppHolder.appContext.getString(...), 0)` appears in three places. The first is the constructor, in both branches: the branch taken when there is no stored UO prediction and the match hasn't started, and the else branch. The second is inside the `synchronized (matchData)` vote path. The third is the later path that sets `predictionFactory.showResult = true`. Every one of these calls is broken after the dot, and the continuation sits flush at the left margin. Java lets a member access span a line break, so the code works. It just reads as if something went wrong with the layout, and it hides how similar these calls are to each other.

My fix is to join each call back onto one line at the indentation of its surrounding block. I'm choosing this over pulling the header setup into a shared helper. A helper would change the structure and invite behaviour questions, and the task is purely about formatting. The arguments stay exactly as they are: -100, the same string resource, and 0. So do the branch conditions, the lock on `matchData`, and the order of statements around each call. The string resources differ between the initial, unvoted header and the summary header, and I keep each one where it is. `EventsHeaderItem`, `MatchInfoSection` and `MatchStatsSection` have the same split, so they need the same treatment, and other files probably do too. I'll search for the pattern across the project.

Since nothing semantic changes, no new test is really needed. If anything, a test could pin down that the prediction section shows the UO header before a vote and the summary header after a vote or refresh. That check should pass both before and after the cleanup.